The one-off article events, the blocking error and the error carrying an AuthResult, are modelled as a sealed type named ArticleState. The name suggests screen state, not transient effects. The type should be named for what it is, so readers and the store's "effects" channel agree.

Today ArticleSingleEventHandler takes a SingleEventChannel<ArticleState>. The sealed ArticleState has only BlockingError and Error(type: AuthResult), both shown as snackbars by ArticleEventCollector. The store already imports it with an alias, "ArticleState as ArticleEffect". That alias shows the name is wrong: these are effects, separate from the store's real state (isFavorite, totalFavorite). I would rather rename the type itself to ArticleEffect than keep adding aliases. The alias only hides the mismatch in one file, and the handler, the collector and the tests still read ArticleState.

The rename has to land everywhere at once. The sealed interface and its two cases are renamed, and the store drops the alias for a direct import. The collector becomes FlowCollector<ArticleEffect> with its when branches updated, and this handler's parameter type changes with them. Behaviour should not change, only the names. The store test should still expect ArticleEffect.Error(AuthResult.GeneralFailure.UnknownReason) as the first item on store.effects.eventFlow after a favorite toggle that gets rolled back.